The generated rule-engine classes carry many casts that do nothing, such as casting a node lookup to Node, a created engine to RuleEngine, or an aggregate result to List<String>. They clutter the code and raise compiler warnings. Remove these redundant casts without changing behaviour.

In the NodeInstanceImpl for the "Errors and warnings" node, the constructor casts the result of getDefinition().getNode(...) to Node. It casts the engine returned by createEngine(...) to RuleEngine. finalAction casts __deciaAggregateVar.getOptionalResult().orElse(null) to List<String>. These casts are probably redundant because the declared return types already match the fields they are assigned to. That needs a quick check of the getNode, createEngine and aggregate-variable signatures. The cast to AbstractNode stays, because getDefinition is reached through it. The casts of the constructor parameters to EngineData and AbstractDeciaEngine also stay, since they narrow interface types.

The same pattern appears in the other node instances, SEQEngine, DecisionEngineDefinition and EngineData. They get the same cleanup so the generated sources compile without redundant-cast warnings. Nothing here should change at runtime. A test only needs to confirm that the project still compiles and that errorsAndWarnings is filled the same way as before.